Toast calls across the app go through a handful of differently named ToastUtil entry points: show, showToastRes, showToastWithDuration and showWithDuration. They do the same job, and some of them take a duration argument. Helpers like isInstalledVersionOlder and canShowDialog are also reached through SettingUtil in some places and through AppUtils in others. This makes the utilities hard to learn and easy to misuse. I want one consistent way to show a toast from a string resource, with an optional duration. I also want app-state helpers called through a single utility class, so call sites read the same everywhere.

Today this web fragment shows the subscribe tip through ToastUtil.showToastWithDuration with R.string.zy_subscribe_tip_content and Toast.LENGTH_LONG. It asks SettingUtil whether the installed version is older for the "show" report, and asks SettingUtil.canShowDialog before opening the introduce dialog. Other places do the same things differently. IncludeDownloadBtnActivity uses showToastRes, X5WebActivity mixes show and showWithDuration, AppDownloadUtil and Splash use show, and AppDownloadUtil already calls AppUtils.isInstalledVersionOlder. So the cause is plain drift: several names for one operation.

I'm settling on ToastUtil.showToast as the single entry point, taking a resource id and an optional duration. Both forms are already needed: the plain calls pass only the id, and the subscribe, failure and timeout toasts pass Toast.LENGTH_LONG or the literal 1. I'm not keeping the old names as aliases, because that leaves the confusion in place. For the app-state helpers I'm moving the fragment to AppUtils and dropping the SettingUtil import, since AppUtils already hosts isInstalledVersionOlder elsewhere. I still need to confirm that canShowDialog exists on AppUtils with the same (activity, dialog, tag) signature. I also need to check that no other SettingUtil usage remains in this file.

For edge cases, the call with the literal 1 must keep the same meaning as LENGTH_LONG when it goes through showToast. If showToast's duration parameter is a default argument, Java callers like AppDownloadUtil need an overload or @JvmOverloads. The reporting flag must stay 1 when the installed version is older and 0 otherwise. Every remaining caller of the old ToastUtil names and the SettingUtil helpers in the unshown files has to be migrated, or the build breaks. A test should pin down that showToast with no duration uses the short default and that passing the long duration shows a long toast. It should also cover AppUtils.canShowDialog returning false when the dialog is already showing or the activity is finishing.